On the get-turn screen, two failure paths leave the user stuck. When the services/status response cannot be parsed, or when its check fails, the loading indicator stays up and nothing explains what went wrong. Also, the request queue used for the unsuspend call keeps running after a response or an error arrives. The user should instead see an error dialog that closes the screen, and the queue should stop once the unsuspend request is done.

Right now the unsuspend request's onResponse and onErrorResponse both dismiss the loading dialog and handle the result, but neither stops `queue`. That leaves the queue alive after its only request has finished, so I'll call `queue.stop()` in both callbacks, before the loading dialog is dismissed. Further down, in the larger response handler, a `JSONException` is only printed with `e1.printStackTrace()`, and execution goes on to the separate check that follows the catch. The inner `if` also has no else branch, so when it fails nothing happens and the loading dialog stays on screen.

In the catch, I'll show a `MaterialDesignDialog` with `volley_try_catch_error_message` and the "finish" action, then return so the later check doesn't run on half-parsed data. In the new else branch, I'll dismiss the loading dialog first and then show the same dialog. I reuse the existing dialog and string instead of a toast because "finish" closes an activity that is unusable at that point. I still need to check whether the loading dialog is already dismissed before that try block, because the catch path doesn't dismiss it itself. A test should cover malformed JSON and the failing branch, and confirm that each one ends with the finishing dialog and no stuck loader.